The antileak code uses names that tell a reader nothing. ChunkLayers keeps a map keyed by a class called Kiyabu, and it exposes hasLayer, getLayers and getLayer, although each entry is really one block's data at a chunk-local x:y:z position. Nearby classes and messages carry similar unclear names. Please give the position type and the ChunkLayers accessors names that say what they hold. Behaviour and the saved schematic format must not change.

ChunkLayers holds a HashMap from Kiyabu to ChunkWrapper, and its constructor keeps the caller's map itself rather than a copy. Kiyabu is a plain x, y, z triple whose toString gives "x:y:z". Schematic's parseKey reads that same form back, and SchematicUtils fills each section with chunk-local block coordinates. So each key is a block position, and each value is that block's wrapped data. The "layer" wording in the field, hasLayer, getLayers and getLayer is misleading. I'll rename Kiyabu to BlockPosition and rename the ChunkLayers members to blocks, hasBlock, getBlocks and getBlock.

I'm only renaming. generate still walks every entry, adds the offset to y and passes the chunk along, and the constructor still shares the caller's map. Keeping the ChunkLayers class name is a choice I'm making; renaming it would spread the change further than needed. Every caller has to move in the same step: Schematic's load and save loops and parseKey, and SchematicUtils' section maps. Since the prefix constant sits in the same files, I'll rename Kioko to Messages there and tidy the scoreboard holder's names as well. Any other uses of the old names across the project still need a look so the build compiles. Because toString and parseKey keep the "x:y:z" form, existing schematic files should still load. A test should save a schematic and load it back, and check that the positions and block data match.